The live feed's page fetcher is still written against the old fetcher base class and the old locations of the feed item models. It no longer fits the network layer and models the rest of the live feed code now uses. It should plug into the current response-handling layer, keep skipping the cache, and map feed responses into pages exactly as it does today.

Right now PageFetcher extends ServiceFetcher from the fetchers package and turns a nullable FeedResponse into a LiveFeedPage. It opts out of caching with a shouldCache property that returns false, does its mapping in convert, and supplies emptyResult, which returns a default LiveFeedPage. It also imports LiveFeedItem and MediaItem from models. The new LiveFeedDataSource builds PageFetcher and reads its flow of Resource values, and the item types are now imported from the feed package, so the fetcher has to move onto the ResponseConverter base in app.network.

That base probably states its hooks differently: shouldCache becomes a function, convert becomes mapResponse, and the empty-result hook becomes emptyResponse, which receives the raw response. I rename the overrides and leave their bodies alone instead of wrapping the old class. The mapping itself stays as it is. A null response or null item list still yields an empty page, missing text fields become "", and missing media sizes default to 400 by 400. emptyResponse can ignore its argument and keep returning LiveFeedPage(). The fetch call on source.api.fetchFeed is unchanged.

Tests should pin these down: a null response and a null item list both give an empty page, absent fields get their defaults, caching stays off, and the next cursor reaches the page that LiveFeedDataSource reads nextPage from. That last mapping lives in the middle of the mapping code, which still needs a look.